The category index code is hard to read and maintain. The helper's fetch method is misspelled "fecthData", the view method that empties the pager carries the meaningless name "bugFix", and the home-map lookups cast values to Home.HomeItem. I want these names cleaned up, and the redundant casts gone, across IndexActivity and its callers, with no change in behaviour.

IndexActivity's init reads the title from RXApplication.home.getMap().get(id) through an explicit cast to Home.HomeItem. The map probably already returns HomeItem values, so the cast and the Home import can go, and MainTopNavObserver does the same lookup. I'll check the map's declared value type before dropping the casts. In refresh, the activity calls indexView.bugFix() and then helper.fecthData(id, 0, 1, false, true, ...). The first call only resets the adapter to an empty CatIndex so old pages don't linger while loading, which is what FragmentCatIndex's comment already says. Renaming it to clearPages says that directly.

The fetchData rename is the wider change. CatIndexHelper defines it, and IndexActivity, FragmentCatIndex and CatIndexItemView all call it, including CatIndexItemView's private wrapper. They all have to change together or the build breaks, and I'll search the project for any remaining "fecthData" or "bugFix". Since nothing changes behaviour, a test only needs to confirm that refresh still empties the pager and loads page 1 for the current id, and that the title still appears when the home map has that id.